The generated data-binding classes, starting with ViewDialogReplaceBinding, call base-class helpers whose names are unclear single letters such as R and h. These names don't line up with the helper names that ViewDataBinding uses elsewhere. The calls should use the readable inflate and bind helpers instead, so the bindings resolve against the real base class and stay understandable, with behaviour unchanged.

Today the deprecated inflate overloads in ViewDialogReplaceBinding call ViewDataBinding.<ViewDialogReplaceBinding>R(...). They pass the inflater, R.layout.view_dialog_replace, the root, the attach flag and the component. The bind overload that takes a component casts the result of ViewDataBinding.h(component, view, layout). The name R is especially confusing because the same expression also uses the resource class R for the layout id. What these methods do is clear from their arguments: one inflates a layout, the other binds an existing view to a layout. So I am renaming the calls to inflateInternal and bind. I am keeping the arguments, their order and the cast exactly as they are. Only the method names change, so callers see identical behaviour. That includes the null root with false attach in the two-argument inflate overload.

The same renaming runs across the other generated bindings, including ActivityReportBinding, ActivityMainWebBinding, BookSearchListBinding and the rest. The Impl classes need the same treatment: i_2 becomes IncludedLayouts, and V becomes mapBindings. If I miss one class, it still points at the old names, so every file has to change in step. I should still search for any remaining single-letter references. A good test inflates and binds each layout through the deprecated overloads and checks that the right binding type comes back.